Several SDK-level checks in the storage utility compare Build.VERSION.SDK_INT against the bare literal 24. Readers have to remember which Android release that number is. The checks should name the release instead, so the intent is clear. This should match the rest of the codebase, where the same cleanup is happening.

Two checks in StorageUtils compare against the raw number 24. The first picks the system storage directory when SDK_INT is at least 24, or when StorageSupport reports system storage support. Otherwise it falls back to the built-in sdcard directory. The second, when SDK_INT is below 24, calls setExecutable(true, false) on the root directory. Both literals mean Android N, which is what Build.VERSION_CODES.N holds. Using the constant keeps the same comparisons and bounds, so the >= and < boundaries at API 24 do not move.

I am keeping the operators and the surrounding logic exactly as they are, including the OR with isSystemStorageSupported. The goal is readability only, with no change in behaviour. The Chinese comments already refer to "24", and they can stay. Other utilities use literals like 23, 26, 29 and 33, and they should get the same treatment with M, O, Q and TIRAMISU. A test only needs to confirm that directory selection and the executable flag still switch exactly at API 24.